Native ads from the Vivo network are put on screen as plain inflated layouts. The Vivo SDK expects every native ad view to sit inside its own native ad container, so today exposure and clicks on the plaque, plaque video, "yuans" message, native banner and message ads may not be credited. On top of that, one message layout sizes its big picture at icon width instead of full width. A native banner also still tries to load when the app lacks the storage permission the SDK needs. I want every native ad wrapped as the SDK requires, the big picture shown at full width, and a native banner load that fails cleanly without that permission.

Today the adapter inflates each native layout and hands that view straight to its slot. The tests reflect this. The plaque test casts `slot("plaque")` directly to a `ViewGroup` and searches it for `R.id.iv_image`. The banner and message tests treat the slot view as the ad layout itself. Nothing checks that the Vivo `VivoNativeAdContainer` is involved at all. That is probably why the SDK's exposure and click tracking is not bound to these views: the SDK registers against the container, not against an arbitrary layout.

I will wrap each native ad in a `VivoNativeAdContainer` and put the container itself in the slot. The other way would be to put the container inside each layout, but then every layout file would need editing. Keeping the wrap in one place in the adapter keeps the layouts unchanged. For the plaque, the container becomes the slot and the inflated layout becomes its first child. The test reaches it with `getChildAt(0)` so it can still measure `iv_image`, whose width must stay 320 and whose height must follow 320:180. For plaque video, the yuans message, the native banner and the mAgent message, I only assert that the slot view is a `VivoNativeAdContainer`. `findViewById` searches down through the container, so `img_right`, `img_left`, `img_icon` and `img_big` are still found.

There is one subtlety for the message ads. The tests cast `view.getLayoutParams()` to `FrameLayout.LayoutParams` and check its size and margins: 600, 603, 40 and 425 in one test. So the placement params have to move onto the container, not stay on the inner layout. Otherwise the message will land in the wrong place.

The second fix is in the message test that shows "Fastest race of the year". Its `img_big` currently measures 64 wide, which is an icon width and probably a sizing branch that picks the wrong dimension. It should be 320, the same as the mAgent message. I am changing that expectation so a regression back to icon size shows up.

The third fix is the storage permission. After the native banner closes, the test denies `WRITE_EXTERNAL_STORAGE` through the shadow application and loads `natBanner` again. The statuses must then be exactly `loadFail`, with no open or click events following. This pins down that the check happens at load time and reports once. I still need to confirm where the other ad types already perform this check, so the banner follows the same path.

Alongside this, the adapter test's open-before-load loop now covers `natBanner` as well and expects no `banner50` slot. The splash tests change in the same round, but they concern timeouts and labels rather than the container. Whatever code builds the native views has to create the container, move the layout params onto it and add the permission check before loading. Any close handler that removes the slot view must remove the container rather than its inner child, or the `assertNull(slot("banner50"))` check after `img_close` is clicked will fail.